The Spin tab's spin button treats every lucky game the same way. A game that is still locked should first ask the user for its unlock code. A game the user entered by watching an ad should spin only after the rewarded ad has paid out. Any other game should spin right away, paid with its entry token. Taps should also be ignored while the tab is busy with more than just the wheel turning, such as waiting on an ad.

The click binding for the wheel hides the finger animation and then calls `getPrize()` on the fragment, but only when `viewModel.isSpinning` is false. That guard only knows about the wheel itself. Once an ad can sit between the tap and the spin, a second tap during the ad could start a second flow. So I want the guard to read a broader `busy` state from the view model. I still need to confirm that the view model sets and clears `busy` around the ad as well as the spin. From the fragment's side, the spin path probably does not look at whether the current game is locked or how the user entered it.

I'll put the decision in `getPrize()`, reading `viewModel.currentGame`. If there is no current game it returns. A locked game opens `UnlockLuckyGameBottomSheetFragment` with a dismiss callback, so closing the sheet can refresh the tab. For that I'm renaming the existing callback to `CheckInLockedDismissCallback`, and the streak click listener has to follow the rename. When `getParsedEntryType()` is `AD`, I attach `viewModel.adObserver` to the rewarded video helper's state and send an `AD_GET_SPIN_LUCKY_GAME` rewarded action. The spin itself then happens from the observer, not here. Everything else calls `viewModel.spin()`.

A few edge cases need care. If `AppController.rewardedVideoHelper` is null, the tap quietly does nothing. Because I use `observeForever`, the observer must remove itself on a final state, or repeated taps will stack observers. I still need to check that in the view model. A test should cover three things: a locked game opens the sheet and never spins, an ad-entry game sends the ad action and spins only on reward, and a normal game spins once and ignores taps while busy.